The course directory adapter, and several sibling adapters (comments, all courses, recommended courses), look up their row views through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these references do not match the rest of the project and probably stop the module from building. The adapters should refer to views the standard way again, so the directory list binds chapter numbers, names, lessons and the fold toggle as before.

In CourseDirectoryAdapter's convert, every view lookup uses R.ViewIds: tv_chapter_number, tv_chapter_name, chapter_recyclerView, layout_chapter_titile and iv_fold. The same R.ViewIds prefix shows up in CourseCommentAdapter, AllCourseAdapter and RecommendedCourseAdapter. AllCourseAdapter even imports R.ViewIds and calls ViewIds.img directly. Android generates view IDs under R.id. The layouts are still inflated through R.layout, colors through R.color and strings through R.string. So R.ViewIds is the odd one out. It is unclear where that name comes from, and it probably does not resolve. The straightforward fix is to point each lookup at R.id with the same field names. I will keep the existing IDs, including spellings like layout_chapter_titile, because the layout XML probably declares them that way.

The behaviour of convert should not change. The chapter number is still the layout position plus one. A fresh LinearLayoutManager and CourseDirectoryLessonsAdapter are still set on each bind, and the fold click logic is untouched. In AllCourseAdapter, the R.ViewIds import becomes a plain R import, which duplicates the existing one. I need to check that this still compiles, or drop the duplicate. I should also search the rest of the project for any remaining ViewIds references. The real test here is a clean build. After that, a quick run of the course directory screen should show chapter numbers, names, lesson lists and the arrow toggling as before.